In ParentInvitationFragment, several references use unclear short names: the property-reference type is imported from `ag`, and the host's bar is typed as `c0_2` and hidden through `B0()`. A reader can't tell what the code does. These should use the real library types and method names, so the intent of hiding the action bar is obvious. The behaviour must stay exactly the same.

Right now the fragment imports PropertyReference1Impl from `ag` and uses it, along with `ag.Reflection`, to resolve the binding delegate. In the setup step it checks whether the host activity is a MainActivity. If so, it asks `z()` for a bar of type `c0_2` and calls `B0()` on it when the bar is non-null. From the surrounding use, `z()` probably returns the support ActionBar and `B0()` probably hides it. I'll type it as `androidx.appcompat.app.ActionBar`, call `hide()`, and reword the comment to say the action bar is hidden. I'll switch PropertyReference1Impl to `kotlin.jvm.internal`. `Reflection` stays on `ag` for now.

The same PropertyReference1Impl import swap is happening across the other fragments, so I'll keep this file consistent with them. I still need to confirm that `z()`'s declared return type really matches `ActionBar`, otherwise this won't compile. The null checks, both the non-MainActivity host and a null bar, must stay as they are. A test should confirm the action bar is hidden under a MainActivity host, and that nothing fails under any other host.